The route spot classes (via, start, goal) expose their constructor arguments as cryptic public properties `s`, `t` and `tr`, which duplicate what the base route-search type already holds and invite callers to read the wrong copy. The constructor arguments should read clearly, and these duplicates should stop being public, with no change in behaviour.

Today `RouteSpotVia` declares `viaIndex`, `s`, `t` and `tr` as public constructor `val`s and passes `s`, `t` and `tr` on to `RouteSearchSpotType`. So every caller sees two copies of the spot, type and touring-road info, under one-letter names. I want the constructor arguments named `index`, `spot`, `peltaRiaType` and `touringRoadInfo`. `viaIndex` stays public because the icon choice depends on it. `s`, `t` and `tr` become private fields, since the class body probably still uses them, for example in the empty-name icon check and in parceling. Dropping them outright would force me to rewrite that body against base-class members, which I would rather avoid here. The start and goal classes get the same treatment, and start keeps its CURRENT default.

The defaults stay as they are, so positional calls still compile. But any caller that passes named arguments like `viaIndex =` or `s =`, or that reads `.s`, `.t` or `.tr` from outside, must be updated. I still need to check how `Parcelable` is implemented here, because plain constructor parameters would break a generated implementation. A test should pin down three things: `viaIndex` equals the index passed in, a parcel round-trip keeps the index, spot and type, and the icon for a via with a null or empty spot name is unchanged.